When a user suggests an edit to an article, the feedback should name the article they were actually reading. Today its title and ID may not match that article. Editors need the correct article identified to act on the suggestion.

Right now `rateArticleSubmit` builds the feedback body from the text in `et_edit_article`. It then appends `getNPreferences().getArticleTitle()` and `getArticleId()`. The article screen now records the opened article into the preferences with `setRatingArticle(articleId, title)` as soon as it reads the extras. The rate screen reads that same pair back through `getRatingArticleTitle()` and `getRatingArticleId()`. If the edit screen keeps using the older accessors, the two feedback paths read different state. The edit suggestion could then carry a stale or unrelated article, or no article at all.

I could pass the title and ID through intent extras instead. But the rate flow already goes through the preferences, so I point the edit screen at the same accessors and both screens stay consistent. The feedback subject and the rest of the body text stay as they are.

If the edit screen opens before any article has been viewed, the values are probably empty or null and get concatenated as they are. That needs a look at what the preferences class returns by default.

A test should open article A and then submit an edit, expecting A's title and ID in the body. It should then open article B and submit again, expecting B's title and ID.